The market list view is hard to maintain because much of it is written in raw numbers and meaningless names. Colors, gravity, layout sizes, orientation, visibility, touch actions and scroll states appear as bare integers. Locals and parameters are named i, j, k, iv or and, and some calls carry pointless casts. The two click-handler helpers also take a dummy byte argument that nothing reads. The class should read in Android's own vocabulary, with descriptive names and no dead parameters, so that future fixes to its touch and scroll logic are safe to make. Its behaviour must not change in any way.

Right now MarketListView mixes real logic with literals that only make sense if you already know the Android constant values. The overlay is built from 0xff000000 and the selector states from ColorDrawable(0). Header cells get setGravity(0x50) and setBackgroundColor(0x00000000). The wrapper layouts use LayoutParams(-1, -1) and (-1, -2) with setOrientation(1). onTouchEvent switches on cases 0 through 4. onScrollStateChanged compares against 0, and the visible-column count checks getVisibility() == 0. A few comments try to decode these numbers ("0x50 is Gravity.BOTTOM", "−1 is MATCH_PARENT"), which is a sign the code itself should say it.

I want to swap each literal for the framework constant with the same value. That means Color.BLACK and Color.TRANSPARENT, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, and View.VISIBLE. The MotionEvent cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, and the idle case becomes SCROLL_STATE_IDLE. That constant is reachable unqualified because the class implements AbsListView.OnScrollListener. Every replacement has the identical int value, so compiled behaviour stays the same. The comments that only translated numbers can go. I'm adding imports for Color and Gravity. I'll keep the 0xdd414141 pressed overlay as a literal, since no named color matches it.

Names get the same treatment. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, which makes the long condition readable, since it checks whether getLastVisiblePosition() equals totalItemCount - 1. onScrollChanged takes l, t, oldl, oldt, matching the View signature. In the header-width calculation, iv and iv2 both become fixedColumnWidth; they sit in separate branches, so the shared name does not clash. In the snap logic, and becomes remainder. I must not regroup -remainder % 10: unary minus binds first, and the existing comment relies on that. The row loop's Object list becomes a View named scrolledView, which removes two casts.

Other casts are pure noise: the (Drawable) null arguments to setHeaderBackgrounds and the (View) cast on frameLayout when it is added. Before dropping the null casts, I need to confirm setHeaderBackgrounds has no overload that would make a bare null ambiguous. For frameLayout, I need to confirm its declared type is already a View subtype so addView still compiles. I considered defining local named constants for the touch actions and scroll states, but the framework already has them, and a second set of names would only drift.

The ItemClickHandler and ItemLongClickHandler constructors take a byte that is stored nowhere. I'll drop it from both classes and change the two calls here to pass just this. Any other call sites of those constructors in the project still need a look so nothing breaks at compile time.

Since this is meant to be behaviour-neutral, a test should pin behaviour rather than structure. After a sort reset, header cells in the enabled states should have bottom gravity and a transparent background. The inserted wrapper should be vertical and match its parent, with the header row at wrap-content height. Down, move, up and cancel events should still drive the long-press and tap tasks as before. An idle scroll state should clear horizontalScrollActive and, at position 0, call onScrollFinished. Header snapping should move by the same amounts for a given scroll remainder, including the leftover step from -remainder % 10.